The core and physics classes reach Box2D through a thin wrapper package, com.box2d, whose types carry opaque names like c, p and h. Every caller has to write body.body or world.world to get at the real JBox2D object, and angles come from an unclear method d(). The pixels-per-meter factor also lives in that wrapper. This makes the physics code hard to read and easy to misuse. The wrapper should go away. AnimationState, GameObject, EffectManager and their tests should work with JBox2D's Body, Vec2 and World directly, and pixel-to-meter conversion should behave the same way across every helper.

AnimationState is the hub for converting between pixel positions and physics bodies, and today it speaks the wrapper's language. createBody returns a c built around the body that EffectManager's world.world creates. destroyBody, toLocalPoint and toWorldPoint all unwrap through body.body. The scale factor comes from com.box2d.World.SCALE. The instance side holds a c named region, exposed as getRegion, and the size computation walks region.body.getFixtureList(). None of these names says what the object is. The extra hop adds nothing except a place to keep SCALE.

The cause is the wrapper layer itself, so I am removing the dependency rather than renaming the wrapper classes. Keeping com.box2d with better names would still leave the double dereference everywhere and a second World type that clashes with org.jbox2d.dynamics.World. The scale factor needs a new home. EffectManager owns the JBox2D world and already defines GRAVITY in meters, so I am putting a public SCALE constant there, 30 pixels per meter, next to a comment that says so. getWorld then returns the JBox2D World directly, and createBody can return world.createBody(def) without wrapping. The field becomes body, the accessor becomes getBody, and the fixture loop can import Fixture instead of spelling out its package.

toVec2 deserves care. Right now it copies from.x and from.y unscaled into a p. Whether p converted anything internally is unclear to me, but the other helpers divide pixels by the scale on the way in. So I am making toVec2 set the Vec2 to from.x / SCALE and from.y / SCALE, which keeps it in meters like everything else. Any caller of toVec2 still needs a look, in case it was compensating for the old raw copy and would now scale twice.

The edge cases stay the same. setEnabled and reset still guard against a null body. reset still destroys the body before clearing the field. destroyBody asks the body for its own world rather than going through EffectManager. The size computation still reports zero width and height when the body has no fixtures, because the running AABB stays null. setPosition still creates the body and then applies the rotation through setTransform, converting degrees to radians.

Other code has to move in step. GameObject stores a Body, drops every body.body, and reads its angle with getAngle where it used d(). EffectManager builds a plain World, sets itself as contact listener, keeps a Body for the ground, and steps the world directly. Its shape helpers take a Body and use the new SCALE. JointObject's init and any other user of getRegion, getBody or the wrapper types probably need the same treatment. After that I need to confirm nothing still imports com.box2d so the package can be deleted.

EffectManagerTest should compile against Body and EffectManager.SCALE. Its existing assertions should hold unchanged: with time scale zero a dropped ball stays at y 0, and after half a second it has fallen roughly 37.5 pixels. The joint test should still see exactly one joint through getWorld().getJointCount(). I would add a test that toVec2 divides by SCALE, and one that toWorldPoint followed by toLocalPoint on a rotated body returns the original pixel point within a small tolerance.